Today the test server's SMS balance only comes from a setup call that tests make directly, so a paid store order for texts never shows up anywhere. Buying an SMS package in the store should credit the company's balance. The "services in use" screen should then show the remaining texts, e.g. "剩余短信100条", the way the real app does.

Right now the customer tests seed the SMS balance by calling buySms on the customer handlers. That call sets the count, the send window, the sign, the per-message length and the forbidden words in one go. None of it is tied to the store, so a store order for SMS leaves the balance untouched. The store's "services in use" list probably has nothing to show for SMS either. I want a paid order for product "11" to add its quantity to the account. The sign and message rules stay account settings, so the tests will set them separately through setSmsRules.

I'll add a buyInStore overload to JobTestSupport that takes a product id and a quantity. It sends one item, the way the order screen does, and the test's own call pays. I'm not adding another direct setter, because the point is that the order path and the balance stay one mechanism. The existing tests move to 100 bought texts, so their expected remaining counts change to 96 and 98. The new store test should wait, idling the main looper, until the first non-header row of the services-in-use list reads "剩余短信100条".